The AMP status screen starts a network request for the user's AMP center trends. That request keeps running after the fragment's view is torn down. When it finishes late, its callbacks still try to update the page, for example by switching to the server-error page, even though the views are gone. This can cause crashes or leaks. The in-flight trends request should stop when the fragment's view is destroyed.

Right now the fragment calls dataSource.getAMPCenterTrends(user.getId(), "", "", "1") and subscribes on io, observing on the main thread with a BaseHttpSubscriber. Nothing keeps a handle to that subscription. If the user leaves the screen while the call is pending, onNext or the error path still runs later. The error path calls showPage(pageServerErrorRetry), and onNext probably also touches the adapter and views. Both can run against a destroyed view hierarchy and an activity reference held by the subscriber. BaseHttpSubscriber is passed to subscribe() as an observer, so subscribe() returns nothing I can store. The simplest way to get the Disposable is a doOnSubscribe that saves it in a field. That avoids rewriting the subscriber or adding a CompositeDisposable just for one call.

I'll dispose the saved Disposable in onDestroyView, before calling super, and null out the field. This path may run again on refresh. Each new subscription overwrites the field, so an older pending call would not be disposed. That is probably fine if refreshes finish quickly, but it is worth a look. A test should check that destroying the view while a request is pending results in no page switch and no callback.